Every test class for the race game repeats the same boilerplate: a private `Race` field plus an after-each method that closes the race if one was opened. The stage-ending tests also repeat one pair of steps many times: press a debug digit or letter to fix the rank, then wait for a given mode. This noise makes tests harder to read, and a new test class can easily forget the cleanup. The race should be closed after every test without each class restating it, and ending a stage should be a single readable step.

Today `RaceJobsTest`, `ScoreListTest`, `CarTest` and `CourseTest` each declare `private Race r` and an `@AfterEach close()` that calls `Harness.close(r)` when `r` is non-null. They all already lean on the static helpers in `Harness` (`open`, `key`, `waitFor`, `field`, `sleep`). The duplication is harmless but pure repetition, and if a class ever drops the teardown, a window and its game thread are probably left open for later tests.

I want to move the field and teardown into `Harness` itself and have the test classes extend it. JUnit 5 runs `@AfterEach` methods inherited from a superclass, so one method there covers every subclass. The field becomes `protected Race r`, so existing code that assigns `r = Harness.open(...)` and reads `r` in helpers like `rgb` keeps compiling without edits. I name the teardown `closeRace` rather than `close`, because `Harness` already has a static `close(Race)`. A same-named instance method would only be a confusing overload. The alternative is a JUnit extension or a separate base class. Both add machinery for no gain, since `Harness` is already the shared home for these tests and is package-private like them.

The second repetition is the debug finish. In `RaceJobsTest` the pattern `key(r, c)` followed by `waitFor(() -> r.mode == X, timeout)` appears in job07 twice, job08 in its loop, job09 twice, and the camera/rank test at the end. I fold that into one static helper on `Harness` that takes the race, the rank key and the target mode. It stays static and takes `r` explicitly, like the other helpers. That keeps the call sites in the same `Harness.xxx(r, ...)` style and does not tie the helper to the inherited field. The target mode has to be a parameter, because job09's second stage waits for `MODE_ENDING`, not `MODE_STAGE_END`.

One detail: every existing use waits 10000 ms except the last test, which waits 5000 ms after pressing 'b'. The helper uses 10000 for all, so that one wait becomes more lenient. That is fine for a wait-until condition, because it returns as soon as the mode is reached. The other waits, for `msgStr` being "STAGE-2" or for the mode leaving `MODE_STAGE_END`, are different conditions and stay as plain `waitFor` calls.

The other three test classes only need the import of `AfterEach` dropped, the field and method deleted, and `extends Harness` added. The `AfterEach` import moves into `Harness`. For verification, the existing suites pinning behaviour are enough: job07's point and total strings and end modes, job09's ending components, and "5th" in the rank test should all still pass. Running the whole suite checks that no window leaks between classes now that teardown comes from the superclass.